When a client is picked in the client chooser, the financial page URL is built by gluing the client's name, sex, age and mobile straight into the query string. Names with spaces, Chinese characters, "&" or "=" come out garbled or split into extra parameters on the web page. Each value should be percent-encoded as UTF-8, with spaces sent as %20. Separately, if loading the client list fails, the pull-to-refresh spinner keeps spinning; it should stop on failure just as it does on success.

Right now the click handler concatenates uName, sex, getAge() and getMobile() raw into the "&name=...&sex=...&age=...&telphone=...&type=select" tail that follows pcard and channel. Nothing is escaped, so any reserved character in a value breaks the query, and non-ASCII names depend on however the WebView treats them. The file already imports UnsupportedEncodingException, so some encoding probably happens elsewhere, but these values skip it. I'll add a small static helper that takes an Object, runs String.valueOf on it (which also covers a non-string age and turns null into "null" rather than throwing), then URLEncoder.encode with "UTF-8" and swaps "+" for "%20", since the page probably decodes with decodeURIComponent, which leaves "+" as is. A literal plus is already escaped to %2B first, so the swap is harmless. If UTF-8 is somehow unsupported I fall back to the raw text. The empty income and marriage values and the fixed type=select need no encoding.

The second problem is in the list observer: refreshComplete is only called in onNext, so a network or server error leaves mRv stuck refreshing. Overriding onFailure, calling super so the existing error handling still runs, and then calling mRv.refreshComplete() fixes that.

Tests should cover a name containing a space, "&" and Chinese characters producing %20, %26 and UTF-8 percent bytes. They should also check that a mobile number and an integer age pass through unchanged, and that a failing request ends the refresh.